Login verification needs to send an OTP for a given mode and action to the user's email or, when there is one, their phone. Today the send-OTP use case cannot carry a mode, an action or a phone number. Add a way to request such an OTP.

The existing invoke on SendOtpUseCase goes through repository.forgotPassword and reports progress, success and Apigee errors through callbacks. It does not let the caller pick the OTP mode or action, and it takes no phone number, so login verification has no way to ask for a code for its own purpose. I plan to add a second operator invoke that takes mode, email, action and a nullable phone. It builds a CustomerForgotPassword from those fields and passes it to repository.forgotPassword. The callbacks keep the same shape, and errors still go through loginModelsAdapter.errorEntityToApigeeError.

I'm overloading rather than making a new use case because the repository call and the error mapping are the same. The new overload gets @JvmName("invokeWithMode") so it has a distinct JVM name, which probably avoids a JVM signature clash with the existing invoke. Phone can be null for email-only flows. I still need to check what CustomerForgotPassword does when phone is null. A test should pin down that mode, email, action and phone reach the repository unchanged, and that an error entity reaches onApigeeError after mapping.